With demo traffic switched on, generated targets follow the aircraft once it has a position. When that position is lost, the behaviour is not pinned down and the pilot is not told what is happening. The targets should stay around the last known aircraft position. The status line should say plainly that demo targets are placed around the last known position because there is no aircraft position.

Today the demo test switches on generated traffic and checks two things. Before any fix, targets sit around a fallback anchor. Once the aircraft reports a position, every target lies within 5 km of it and the target list shows DEMO02. Nothing covers what happens when the fix goes away. In that case the demo could jump back to its fallback anchor, or the status could give no sign of it, and a pilot would see traffic whose placement has no explanation. I want the demo to keep its anchor at the last known aircraft position once the fix is lost, and to surface that in tvStatus.

The test extends the existing flow. JobHost.aircraftAt(0.0, 0.0, 0.0) reports 0,0, which counts as no fix. The test then waits for a state where the snapshot is still demo and ownSource is OwnSource.NONE. It checks that every target is within 0.05° in latitude and longitude of 47.3769, 8.5417, which is the earlier aircraft position. After the main looper idles, it checks that the status text contains "Demo: no aircraft position, targets around the last known position". The production side probably needs to remember the last anchor and add that status wording, and both still need a look.